The editor's Java click actions build their analytics parameters as Kotlin `Pair` arrays and pass them to `RouteHelpers.logEvent`, which ties Java code to a Kotlin library type. The Java callers should use a plain Java parameter type of their own, so events are logged exactly as before.

Today `ChecklistHyperlinkAction` picks one of two branches. Each runs `onFirst`, then `onSecond`, then logs either "note_hyperlink_click" or "note_checklist_click" through `RouteHelpers.logEvent` with an empty `Pair[]`. The only reason this file imports `kotlin.Pair` is to build that empty array. I am moving the parameter type to a small Java class with `name` and `value` fields and a `toPair()` method for anything still on the Kotlin side. So here I swap both arrays to the new type and drop the import.

The order of calls stays the same: if `onFirst` throws, `onSecond` and the logging are both skipped. The sibling actions (`PdfShareOrPrintAction`, `AttachmentClickAction`, `TextStyleAction`, `NoteToolbarTracker`) need the same edit. `RouteHelpers.logEvent` must also take the new array type, and I still need to confirm how it converts entries. A test should check that each branch still logs the same event name with no parameters.